The PurplePushManager factory still expects the push device dependency as a PushDeviceService. The module graph has moved that role to the Firebase push registration API, so the factory's types no longer line up with what AppModule provides. This leaves the dependency graph inconsistent and probably blocks the build. The factory's field, constructor, create method and providePushManager should all accept the Firebase push registration type. The six-argument order that providePushManager passes on to AppModule must stay exactly as it is.

At present PurplePushManager_Factory keeps six providers: FirebaseService, AppConfigManager, PushDeviceService, PersistentDataService, MetadataManager and DispatcherProvider. It passes them in that order through the constructor and create into the static providePushManager, which hands the plain instances to AppModule by position. The third slot, deviceProvider, is typed as messaging.PushDeviceService. The related factories are moving the same way. AppServiceFactory and PluginProvider_Factory are switching their analytics slot to app.bootstrap.Initializer, and PluginProvider_Factory is also switching its config slot to AppConfigProvider. So the push factory is probably now out of step with the module method it calls.

The fix I want is narrow. I replace the PushDeviceService import with firebase.PushRegistrationApi and retype the field, the constructor parameter, the create parameter and the providePushManager parameter. I keep the names the same, deviceProvider included, even though the naming in this file is a bit unclear: userProvider holds a FirebaseService and permissionProvider holds persistence. Renaming them now would widen the change. The comment in providePushManager warns that AppModule takes arguments by position. That is exactly why I don't reorder anything, and why I change only the type in the third slot rather than reshuffling the parameters.

I still need to check a few things. The AppModule method that providePushManager calls should take PushRegistrationApi in its third parameter. Something in the graph should bind PushRegistrationApi. Any other caller of create, or any test that builds this factory with a PushDeviceService, has to be updated too. A test should build the factory with stub providers and pin down that get returns a PurplePushManager built from the PushRegistrationApi instance in the third position.